In the rate book screen's weak-knowledge list, unfolding one point's related lessons and then scrolling can leave another point's row showing the lesson list open, even though that point was never unfolded. Each row should show the fold state of the point it currently displays. A regression test is needed so this recycled-row behaviour stays correct.

The only change I am making is a test, so I am describing the behaviour I want pinned down, not a code fix. The screen lists weak knowledge points in rateSubjectRv. Each row has a relationLayout that toggles a nested lessonRv. RecyclerView reuses row views as the user scrolls. If the adapter's bind step only sets the title and lessons and never sets lessonRv's visibility from the point's own fold state, a row unfolded for one point stays unfolded when it is reused for another point. I still need to check the adapter to see how it binds that visibility today. This test only passes if binding resets the fold state for each point.

The test serves two points, k1 and k2, each with one related lesson. It opens the activity through the ARouter path and lays out the list so the children exist. It clicks relationLayout on the first row and asserts lessonRv is VISIBLE. Then it calls bindViewHolder on the same holder with position 1, which does what recycling does without needing a real scroll. It asserts the title has become "二次函数" and lessonRv is GONE. The title check proves the rebind actually happened. Without it, a GONE result could just come from a bind that never ran.